The hand-kept ButterKnife view binding classes, TODOListActivity_ViewBinding among them, look up their views through `butterknife.internal.c_2` and its method `c`. The name says nothing about what it does, and it is probably not something the ButterKnife version we use provides. Each binding should use ButterKnife's own standard lookup for a required view of a given type. Field names should still appear in the error when a view is missing or has the wrong type. The same needs to happen in every binding class that uses this helper.

Right now the TODOListActivity_ViewBinding constructor fills six fields: toolbar, mNoToDoList, titleTodoList, mProgressBar, mRecycleToDoList and textSkipToDo. Each one comes from a call to `c_2.c(source, id, description, Class)`. The arguments already match ButterKnife's required-view-by-type lookup: the root view, the resource id, a "field '…'" description for the error message, and the expected class. It is unclear what `c_2` is. I don't want to depend on it, and it probably doesn't resolve against the real `butterknife.internal` package.

The fix is to import `butterknife.internal.Utils` in place of `c_2` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the library's own method for this exact job. I'm not switching to plain `findViewById` with casts, because that would drop the named-field error messages the comment in the constructor asks for. Keeping the arguments the same means the ids, description strings and target types do not change. I leave the odd missing space before `AppCompatTextView.class` on the textSkipToDo line alone. The unbind method stays as it is.

The same swap has to go into the other `_ViewBinding` classes that import `c_2`. Those include LearningStatusCourseListActivity, ActivityOffline, ILTScheduleList, TniSupervisorActivity, ILTCourseList and TnaEnrollmentActivity, and probably more. I still need to search for any remaining `c_2` reference. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that binding against a layout missing one of the ids fails with a message naming that field.